The mouse-press handler in PldSimPanel and its clear routine carry needless clutter. The outer instance is wrapped in redundant parentheses, as in (PldSimPanel.this) and (this). There are also two single-use locals holding the click coordinates. This makes the code harder to read. I want it tidied so it reads plainly, with the click-to-toggle and clear behaviour left exactly as it is.

In mousePressed, the handler copies e.getX() and e.getY() into xx and yy. It then passes them to findConnection once and never uses them again. Every reference to the enclosing panel is written as (PldSimPanel.this) with parentheses that change nothing. The clear routine further down calls (this).repaint() the same way. I'll pass the event coordinates straight into findConnection and drop the parentheses everywhere. PldSimPanel.this stays qualified, because the code runs inside an anonymous listener class and the qualification keeps it clear which object owns isConnected and getGraphics.

This is purely cosmetic, so the logic stays untouched. The check for a connection index of at least 0, the branch that connects on an unset point and disconnects on a set one, the temporary Graphics that is disposed after drawing, and the outChange/repaint order in the clear routine all remain as they are. I'm not trying to fold the two branches into one or change how painting works, because that would turn a readability pass into a behaviour change. Nothing outside these spots needs editing. A quick manual check should confirm that clicking toggles the square under the cursor and that clear still empties the grid and repaints.